The MainActivity code has small readability problems. The "on" colour for the flash button is a raw ARGB literal, and it needs a comment to explain that it means cyan. The ad setup also keeps a redundant second name for the same layout. Both should read plainly so the next person can follow them without decoding values or tracing aliases, and the app's behaviour must stay the same.

In updateButtonColor, the on state sets the background to 0xFF00FFFF, with a comment spelling out the alpha and RGB bytes. The off state already uses Color.RED. I'll use Color.CYAN instead, which I expect to be the same opaque cyan value. That lets the comment go and makes both branches use the same style. The test in MainActivityTest compares the button's ColorDrawable colour against the literal, so it should compare against Color.CYAN too. That keeps the test and the code saying the same thing. Since the value shouldn't change, the test stays a regression check that the on state still renders cyan.

In the ad setup, rl is found by R.id.addlayout and then copied into ll_parent, whose "ll" prefix suggests a LinearLayout it isn't. ll_parent is used only for addView at index 0. Calling rl.addView(adView, 0) directly does the same thing. I'm not renaming rl or adding a new helper, to keep the change minimal. Alongside this, the two dialog click listeners get dialog and which in place of arg0 and arg1. This changes only names, not behaviour.